The product-by-id mapper no longer lines up with the product domain and entity models. Those models have been reshaped: stock, variant, warehouse, delivery-detail, address, discount, admin-discount, category and company types use new field names and, in places, different fields. Their lists are also now non-null element lists. The mapper has to build and read these types under their current shapes, so product detail screens keep getting the same ids, names, prices, stocks, discounts and seller details as before, with null list entries dropped instead of passed through.

This mapper turns the product-by-id GraphQL response into entities and then into data and domain models. Today it builds `VariantEntity` with `variantId`, `variantName`, `nearbySellers` and `quantityAvailable`. It builds `StockEntity` with `stockId`, `discounts`, `adminDiscounts`, `availableMinimum` and `checkoutId`. It fills warehouses through `deliveryDetail`, and delivery details with `estimatedDeliveryTime`, `minimalDeliveryAmount`, `deliveryCharges` and similar fields. Addresses use `addressReferenceId`, `addressLine1` and `zip`, and categories use `children`, `ancestors`, `backgroundUrl`, `level` and `slug`. The models are being reworked under this file, and sibling mappers get the same renames: `id` instead of `stockId` or `variantId`, `availableQuantity`, `buyXGetYPromotionX`/`Y`. So every named argument here that points at an old field fails to compile.

The fix is to follow the new shapes, not to add adapters. Variants get `id`, `name`, `stocks` and `availableQuantity`. Stocks get `id`, `discount`, `adminDiscount` and `cartQuantity`. Cart quantity still comes from `stockInCart?.quantity ?: 0`. The checkout id is not carried any more, since the stock entity probably has no place for it. Warehouses set `sellerDeliveryDetail`. The empty delivery-detail template now nulls `openingTime`, `shop`, `isPickUpProvide`, `shopCloseDays` and `closingTime`. The per-type branches only set `isDeliveryProvide`, `expectedDeliveryDays` and `returnPeriod`, because the old extra fields no longer exist. The address template gets the new field set: `id`, `firstName`, `streetAddress1`, `cityArea`, `village`, `postalCode`, `saveAs` and the rest. The copy branches still take only latitude, longitude and phone, and keep city and country null, which matches the comment about only those three being taken. `DiscountEntity` keeps the id, the x/y pair and the flat promotion list, and nulls `bulkPromotion`, `freeProducts`, `type` and `joiningPromotion`. For `AdminDiscountEntity`, the old description and name slots map straight onto `flatPromotionName`, `flatPromotionDescription`, `bulkPromotionName` and `bulkPromotionDescription`. This keeps the same first-element lookups, and the fields now say what they hold.

Categories move to `description`, `maxDiscount`, `imageUrl`, `childCount` and `subCategories`. The background image url goes into `imageUrl`. The entity sets `childCount` to 0, but `toCategoryData` passes null. That differs from the old `level = 0` on both sides, and I should check whether the data model's `childCount` is nullable and whether null is the intended value. The company data model replaces `extraDescription` with `categoriesNames`, which I set to an empty string as before.

Nullability is the part I have to think about. The new models seem to want lists of non-null elements. `categoriesSold` from the query gets `filterNotNull()`. The two discount conversions switch from `map` to `mapNotNull`, so a null result from `DiscountMapperHelper.getDiscount` is dropped instead of kept. The whole-list nullability stays the same: null in still gives null out, as their comments say. The variant lists in the data and domain products get `filterNotNull()`. The domain product's field is now `discounts`, and it gets a filtered list.

The request entity argument is now spelled `langauage`. The spelling is odd and the reason is unclear, but it has to match the constructor, so I use it and leave renaming it for another time. Beyond this file, the entity and model classes themselves and the other mappers that construct them need the same update; the recently-viewed and nearby-farmers mappers are part of that.

A test should pin down a few things. A full response should map ids, names, quantities, prices and both promotion pairs into the renamed fields. `stockInCart` absent should give a cart quantity of 0. A retailer address should keep only latitude, longitude and phone. Admin discounts should take the first flat and bulk detail names and descriptions. Null entries in variant, discount and `categoriesSold` lists should be dropped. A null discount list should still come out null.